In the PID filter table, the ONID and TSID cells are supposed to be coloured by the transport-stream status of their own row. Today they take their colour from whichever status cell was painted last, possibly in another row or another panel. Partial repaints, sorting or a second open panel can therefore show misleading colours. Each ONID and TSID cell should always reflect the status held in its own row, whatever order cells are painted in.

Right now `StatusCellRenderer.setValue` stores the rendered value in the static `selectedStatus` whenever it is a `TransportStreamPresent`. The ONID and TSID branches then read that field back. So their colour depends on a status cell having been painted just before them. That breaks when Swing repaints only an ONID or TSID cell, when rows are sorted, or when another `PidFilterPanel` instance renders in between, because the field is shared by every panel.

My fix is to override `getTableCellRendererComponent`. Before delegating to super, it converts the view row with `convertRowIndexToModel` and reads the model value at `PidFilterTableModel2.Column.STATE.getIndex()`. `selectedStatus` is set to that value when it is a `TransportStreamPresent`, and to null otherwise. `setValue` is called from inside super, so it always sees the current row's status. Its own assignment in the status branch just writes the same value again.

I could make the field non-static or per-panel, but that alone would not fix painting order within one table. Reading the row directly is what does. Keeping it static works because painting is single-threaded and the write happens right before the read. The matching change in `ServiceFilterPanel` scans every column, since it has no fixed status index. Here the STATE column index is known.

I also need to update the comments on `setValue` and the field to describe the new behaviour. A test should render an ONID or TSID cell alone, with no status cell painted first. It should do this in a sorted table, and with two panels holding different statuses. In each case the test should check that the colour follows the cell's own row.